The callback interface that the download code uses to report progress has names that have nothing to do with progress. It is called PoolControl. setMaxThreads carries the file or list size, setPriority carries bytes received, isRunning actually asks whether the user wants to stop, and setRunning signals a retry wait. Anyone reading FileSaver, FileListLoader or the downloader has to keep this mapping in their head, and the class comments exist mostly to explain it. I want the interface and its methods named for what they really mean, with no change in behaviour.

Today FileSaver implements PoolControl. setMaxThreads(n) forwards the file size in KB to dialog.setFileMax. setPriority(n) adds to receivedBytes, pushes whole kilobytes to the dialog and calls settings.parent.callProgress. isRunning() returns skipRequested || isCancelled(). setRunning(running) toggles dialog.setPaused. FileListLoader implements the same interface with the same misleading names, and FileWriter, FileListReader and UrlDownloader call it. The worst one is isRunning: when it returns true, FileWriter throws FileSkippedException, and UrlDownloader.handleFailure retries only when it is false. So "running" really means "stop now", the opposite of what the name says.

I am renaming the interface to DownloadProgress. setMaxThreads becomes setTotal, setPriority becomes advance, isRunning becomes isStopRequested, and setRunning becomes setWaiting. Parameters get names to match (total, amount, waiting). I am choosing a rename over adding adapter methods or a second interface because every implementer and caller is inside this codebase. Keeping the old names alongside the new ones would only keep the confusion alive. Each method body stays exactly as it is, so the semantics cannot drift. That includes the inverted meaning of the boolean: isStopRequested keeps returning true when the caller should stop, which now matches its name.

Everything that touches the type has to move together. That means the interface file in the concurrent package, both implementers and their class comments, the FileWriter field and constructor, the UrlDownloader field, and the downloadFileList and downloadEntry signatures. It also means the call sites in FileWriter, FileListReader and handleFailure. CharsetInputStream receives the downloader, so it probably reads progress too and needs checking. Any other implementers or callers elsewhere in the project need a search for the old names. downloadFileList and downloadEntry are public, so outside callers that pass an implementation will need the new type.

No behaviour changes, so the existing tests should pass once they use the new names. A useful test would use a fake DownloadProgress and pin down a few things. setTotal should receive the size in KB for files and the raw content length, possibly -1, for the list. advance should receive the byte counts. isStopRequested returning true should skip the file and suppress the retry. setWaiting(true) and then setWaiting(false) should bracket the reconnect sleep.